The organisation filters screen in the navigator is not usable yet. It does not build against its view model and base fragment. When the user applies filters, the previous screen should get back the chosen search parameters, not the wrapper around them. There is also no way to leave the screen from its own close action. I want the screen to start with the parameters it was opened with and to show the selected labels. Applying, resetting and closing should all behave as expected, so the filters can actually be used to narrow the organisation list.

Today the fragment holds its MunicipalityFilterViewModel in a private `viewModel` property. The base binding fragment, however, expects the view model under that name and builds `presenter` on top of it, so the property has to override the inherited one instead of hiding it. `selectionState` in the view state is read through `.value`, and that yields an ObservableField, not the search parameters. As a result, `selectionState.value!!` hands the field itself to `setSavedStateArg`, which wants a Parcelable. Assigning `selectionState.value = this` when the arguments arrive has the same problem: it tries to replace the field rather than fill it.

The fix follows the shapes the state already has. When the error flag is set, meaning the filters were applied, I read the field with `get()` and cast the result to OrganizationsSearchParams before sending it back under "arg_search_params_org". When the arguments arrive, I `set` the incoming params on the field. I call the navigator through `getNavigator()` explicitly. I also give `singleObserver` its Boolean type argument, so the success lambda that writes `hasAddress` type-checks and the failure branch still falls back to false. `pendingPickerAction` widens to return `Any?`, so picker actions whose last expression yields a value can be stored as they are, without wrapping each one. The exact reason any particular action needs this is still worth a look.

Closing is the missing behaviour. The view interface probably declares `close`, and the fragment has nothing for it. I use `findNavController().navigateUp()` rather than finishing the activity or popping to a fixed destination, because the screen is reached through navigation actions and should return to whatever opened it. Reset keeps delegating to `presenter.reset()`, which clears the municipalities, the rating range and the labels and then refreshes organizations. Outside this fragment, the view model needs the getters the fragment reads (`error`, `selectedOrganizationLabels`, `hasAddress`, `loading`) and a provider in the app component so `viewModels()` can construct it. The base fragment also needs `presenter` and a no-argument `onViewCreated` hook.

A test should cover several things. Opening the screen with arguments fills the selection field and shows the organisation labels. Applying sends back the OrganizationsSearchParams object itself under the "arg_search_params_org" key. A failed address request leaves `hasAddress` false, and a non-empty address sets it true. Reset empties all three filters. The close action navigates up, back to the screen that opened the filters.